The static accessors on MemoryInfo carry the field's "s" prefix in their names, so callers write getsWiskiIVROptions, setsSmot, getsLat, getsLong and so on. These names read awkwardly and don't match the class's other accessors, such as setInstaller and setLastUpdate. The accessors should follow the usual getX/setX naming, and every caller should keep behaving exactly as before.

The "s" static-field prefix has leaked into the public accessor names on MemoryInfo for the IVR options cache, the SMOT flag, and the latitude and longitude. The underlying fields (sWiskiIVROptions, sSmot, sLat, sLong) can keep their prefix. Only the method names are the problem, because every caller ends up spelling out getsWiskiIVROptions or setsLat. I want to rename the accessors to getWiskiIVROptions/setWiskiIVROptions, getSmot/setSmot, getLat/setLat and getLong/setLong. Their bodies stay as they are, including the defensive copy that setWiskiIVROptions makes into a new ArrayList. I don't want to keep deprecated aliases next to the new names, because the class is internal and two names per accessor would only add confusion.

In this activity, the cache check and the copy in loadIVROptionsFromCache, plus the store after the options are fetched, switch to the new names. Beyond that, every other call site has to follow: the list adapter that reads children from the cache, LocationController, the status, incidence and escalade tasks that attach a location, the SMOT menu check, UserSessionUtils, and the tests. This is a pure rename, so the compiler will catch any site I miss. The existing tests should keep passing with no change in behaviour.